Images drawn through the buffered decode path come out wrong, or never finish drawing, when the shared decode buffer is small compared with the image width. When a left-clipped image with an alpha stream needs more than one chunk of rows, its alpha values drift away from their pixels. When the buffer holds one row or less, drawing can stall. Small buffers should draw exactly the same pixels as the unbuffered path, for every clip and buffer size, and the existing draw test should cover these small sizes.

In the sprite drawing code, when `bufferedDecode` is on and the scale is 1000, the image is decoded in chunks of rows into `decodeBuffer`, and the alpha RLE stream is advanced alongside with `Raster.advanceRle`. Before the loop the stream is moved past `topClip * imageWidth` entries. At the start of each chunk it is moved a further `src + leftClip`, and between rows inside a chunk it skips `alphaSkip = srcSkip + leftClip`. The alpha stream covers whole image rows, but the buffer rows start at `leftClip`, so that extra `leftClip` is needed only once, at the first row. Adding it again for every chunk moves the stream `leftClip` further on each time, so later chunks read the wrong alpha values. This shows up only when the image is clipped on the left and needs more than one chunk. I will put `leftClip` into the first advance and advance only `src` per chunk, so that each chunk's first row starts at the right entry.

The second problem is the chunk size. The row count per chunk comes from `decodeBufferSize` divided by the width. With a buffer of one row or less, the chunk loop probably cannot make progress, or hits edge cases it was never written for. Rather than harden the chunk loop for those sizes, I will take the buffered path only when `decodeBufferSize / imageWidth > 1`. Otherwise the unbuffered path draws the image, which already gives correct output. I will also update the comment on the fit-scaling code to name this extra condition.

For testing, the test host has to pass a configurable buffer size to the screen instead of a fixed 4096. The existing image test should then run with a large buffer, with sizes of one row and of less than two rows for its six-pixel-wide images, and with no buffering at all. Every run must match the same expected pixels, including the left-clipped box. A timeout on the test will catch a stall.